The utility class for reading and writing stored preferences is named `logIx`, which tells readers nothing. Crash reporting and every other caller (ESN, credentials, configuration, user session, tests) depend on it. Give it a name that says what it does, so the code is readable.

Today `CrashReporter.loadCrashReport` reads the saved crash text through `logIx.values(context, FILE_NAME, null)`. It then always clears the entry in the finally block with `logIx.remove`. The behaviour is fine; the problem is the name. `logIx` reads like a logging helper, yet it is the preference store that also holds the ESN, MSL credentials, the configuration answer and user profile data. I am renaming the class to `PrefsUtil` and updating imports and call sites, rather than wrapping it or adding a second class. A wrapper would keep the misleading name around. The method names `values`, `valueOf` and `remove` stay as they are, so call semantics do not change.

Every file that imports or fully qualifies `logIx` has to follow. That includes the fully qualified uses in `UserSession`, and probably more files I still need to check. The existing `CrashReporterTest` case should keep passing after pointing at `PrefsUtil`. In that case, a stored "{broken" report sends no event, and the stored entry comes back null afterwards.